Cancelling a business application (撤销汇总) only undoes the information collection packages (信息采集包) that were summed into it. Applications built from information processing files (bags or packages, via the info-process sum) are left inconsistent. Their top-level files stay linked to the cancelled application, and their workflow Sum step is not made pending again, so the group cannot re-sum them. Cancelling should also return these files and their infos to 待处理 (to-process) and unsummed, ready to be summed again.

Today the method in InfoManageSumBO that returns a single info package runs an inline JDBC update on eprk_workflow_execute. The update resets the "Sum" operate step for that source_bill to not executed, will-execute Y and last-execute N. It then clears pk_business_sum, sets the status to TO_PROCESS and UNSUM, and decrements sum_count. BusinessSumBO's cancel only loops over Info_manageVO rows tied to the application. Any eprk_info_process rows summed through InfoProcessBO.sumtoBusiness are untouched.

The workflow reset is keyed only by source_bill and the Sum operate code, so it works just as well for an info-process primary key. I'll pull it into a package-level backToSum(source_bill) and call it from the existing return method. BusinessSumBO can then reuse it through infoManageSum instead of copying the SQL. In the cancel I'll pick only root processes, those with pk_parent_bag null, to reset, since the workflow hangs on the top-level bag or package. After that, one update clears pk_business_sum and sets TO_PROCESS/UNSUM on every eprk_info_process row of that application, nested infos included. I probably don't need sum_count or per-row logs here, since the application is being cancelled as a whole. The existing deletion of SUMED payment orders still runs after this. How the call from BusinessSumBO reaches the package-level method through the interface-typed infoManageSum still needs a look.

The test should extend bagSummedIntoAnApplicationTakesItsInfos. It should call cancelsum on the application, then assert three things: the bag's will-execute step is the group's Sum, the contained info is back to TO_PROCESS, and no payment order remains for the application.